The request-creation flow's screens all take a parameter called `externalNavController`, even though most of them receive the flow's inner controller and never touch the outer stack. This is misleading. The first screen also gets a bare back callback whose meaning is unclear. The screen parameters should describe what they actually receive and when the flow is left. `CreateRequestScreen` should also stop being public API of the SDK module.

Today `CreateRequestScreen` builds an inner NavHost on `shadowNavController`. It hands that controller to `RequestKindSelectionScreen`, `PlacementSelectionScreen`, `CreatePlacementScreen` and `SupplierSelectionScreen` under the name `externalNavController`. Only the kind-selection screen has any link to the outer stack, through `onBackTap = externalNavController::navigateBack`. Because of the naming, a reader of those screens would think they navigate the app-level stack. The comments in the host say the opposite: their navigation stays inside the flow. I rename the parameter to `navController` in each of those screens. For kind selection, I replace `onBackTap` with `onLastDestinationReached`, wired as a lambda calling `externalNavController.navigateBack()`. That name says the callback fires when backing out of the first inner destination, not on every back tap. `WorkSelectionScreen` already takes the controller positionally, so it needs no change here.

The screen signatures themselves change in their own files. I also need to update any previews or other callers that still use the old names. Making `CreateRequestScreen` internal could break outside users, so external references need a look. A test should pin down two things. Back from kind selection pops the external controller. Back from later steps stays on the inner stack.